The response callbacks for the profile settings screen keep a weak reference to ProfileSettingsFragment, but the field, the constructor parameter and the local variable all call it a "view". The same holds for the email-marketing success handler and its sibling handlers. That misleads anyone reading the callback logic, since it is a fragment and not an Android View. The names should say what the object is, and the behaviour should stay exactly as it is now.

EmailMarketingResponseHandler is a Function1 lambda. It holds a WeakReference named viewRef and dereferences it into a local `view` of type ProfileSettingsFragment. When the fragment is still alive and the response's "ok" is true, it copies consentState with the current checked state of generalSubscribeSwitch. If "ok" is false, it calls resetEmailMarketingSwitch and shows the server's "error" key, or "generic", through the MainActivity. Calling the fragment "view" clashes with real views like the Switch fetched via findCachedView a line later, and that makes the code harder to read.

I'll rename the field and the constructor parameter to fragmentRef and the local to fragment. I'm doing a plain rename and leaving the logic alone, because the task is only about naming. The field is public, so anything that reads `viewRef` directly has to be updated. Callers that construct the handler by position are unaffected, but I still need a search for field accesses. For consistency I'll apply the same rename in EmailMarketingErrorHandler, AuthResponseHandler, AuthErrorHandler and SilentResponseHandler. In the two Auth handlers I'll also rename fallbackKey to scopeId, since it is the scope being refreshed, and update their doc comments to match.

Nothing functional changes. The null check on the collected fragment, the getBoolean("ok") path and the "generic" default all stay as they are. Existing tests should still pass. A test worth keeping pins down three things: an ok response updates consentState from the switch, a failed response resets the switch and shows the error key, and a cleared reference does nothing.